The GPS tracking service is hard to drive in a JVM test: from start command through location fixes to the stop at the finish. Code built on the shared tracking base needs to mark the service's lifecycle started when it is bound. It also needs to tell whether the fused location client was ever created, without creating one as a side effect.

Today `fusedLocationClient` is a `by lazy` delegate. The first read of it builds a client from `applicationContext`, and no caller can ask whether that has already happened. A teardown or test path that only wants to remove updates when a client exists would create one just to check. I'll make it a plain `Lazy` so callers can test `isInitialized()` and read `.value` when they really need the client. The catch is that every current use of the property now has to go through `.value`. I need to find and update those call sites, probably in the concrete service.

The base also only exposes `lifecycle` as a `Lifecycle`, which is read-only. GpsTrackingService wants to move it to started on bind, so I'll add a `lifecycleRegistry` getter that casts `lifecycle` to `LifecycleRegistry`. I still need to confirm that `LifecycleService` really backs `lifecycle` with a registry, or the cast will throw. A Robolectric test should start the service for a seeded participant and feed fixes to `locationCallback`. It should check that the foreground notification and running state are set, that passings are sent, and that the finish stops the service.